Every phone-state broadcast the receiver gets registers one more call-state listener with the telephony service, and none is ever removed. Over a long session these pile up, each reacting to the same call. Registration should happen once per process, so a single listener reacts to each call or service change.

Today onReceive builds a fresh CallStateListener for every broadcast and passes it to TelephonyManager.listen for both LISTEN_SERVICE_STATE and LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE, so the listeners accumulate. Every registered one fires on each state change, which probably makes pausing and resuming around calls happen several times. The receiver instance, and its pausedByCall field, is short-lived. State that has to outlive a broadcast therefore has to sit in a static field. I keep the listener in a static field and register only when that field is still null. Unregistering the previous listener on each broadcast would also work, but it keeps throwing listeners away for no gain. One catch is that the listener holds the first receiver instance. Anything it reads from that receiver is tied to that instance, and that part still needs a look.

The static field outlives a single test. In PlaybackServiceTest, setUp has to reset it to null by reflection. Otherwise a later test keeps a listener registered on an earlier test's device, and that test's broadcasts never register one of their own. A test should pin down that several broadcasts produce only one listener registration.